Tapping a plan in the add-plan list sometimes opens the training screen for the wrong plan. If the list reloads or reorders between the tap and the server's reply to the add request, the screen opens for whatever now sits at that row, or the app may crash. It should always open for the plan the user tapped.

Right now the item click handler stores the tapped row in `index`, sets `type` to "2", and calls `addPlanPresenter.addPlan` with that item's id. When the add result comes back and `type` is "2", the callback calls `mAdapter.getItem(index).getId()` to start `TrainingJoinActivity`. Between the tap and the callback the adapter may have new data, for example from another `planListPresenter.planList` reload. Then `index` points at a different plan, or past the end of the list, and `getItem` may return null. The row position is only meaningful at the moment of the tap.

The fix is to capture the id at tap time. I'll replace the `index` field with a `planId` int, set it from `mAdapter.getItem(position).getId()`, and pass `planId + ""` to `TrainingJoinActivity.start`. This also drops the adapter lookup from the callback. A test should tap a plan, change the adapter's data before the add result arrives, and check that the training screen still gets the tapped plan's id.